The category tab of MainActivity is fragile at its edges. A user who taps 品牌 and then goes back to the category list before the category tree has arrived can crash the app. An empty tree breaks the tab. Answers that arrive while the tab's view is destroyed, followed by the view being made again, can also go wrong. In the brand list, a refused page-2 request leaves the pull-up stuck, and later pulls skip that page. The tab should survive all of these cases, a failed page should be asked for again, and tests should hold this in place.

Today GoodsClassFragment keeps goodsBean null until getItemCategoryList answers, and its own comment says switching tabs before then throws. setData reads goodsBean.getLeftBeen().get(leftPosition) with no guard. loadCategoryData accepts any non-null bean and then selects index 0, so an empty tree breaks there. loadDataError has an empty body. A refused brand page therefore never calls onRefreshComplete, and the pull stays refreshing. Because the page counter is probably moved forward before the request goes out, the next pull would ask for the page after the one that failed.

For the fragment fixes, setData returns early when goodsBean is null, and loadCategoryData only applies a tree that has at least one first-level category. On a brand failure during a pull-up, loadDataError steps indexPage back and always ends the refresh. There is also a lifecycle issue. EventBus registration happens in onCreateView, but unregistering happens only in onDestroy. A detach and attach runs onCreateView again on a subscriber that is still registered, so the unregister has to move to onDestroyView. I still need to check that the progress and list views the presenter touches behave when answers land while the view is gone.

In CategoryTabTest I am extending the tall-screen brand paging test rather than writing a new one. It already reaches the state where page one is loaded with 8 adapter items, which is the right place to refuse page 2. StubServer keeps its handlers in a private calls map with no public getter. I read the map by reflection to get the existing getBrandItemList handler. Then I install a one-shot handler that puts the original back and throws a StubServer.Failure with "001" and "busy". The other option is a second copy of the brand paging logic inside the test, which could drift away from the stub. Reflection keeps the real handler as the single source.

That step needs to pin down three things. After the refused pull, isRefreshing goes false instead of hanging. The item count stays at 8. The following pull then reaches 10 through the existing assertions, which only works if page 2 is requested again. If the counter were not stepped back, the next request would be for a later page and the wait for 10 would fail.

The second test covers the early-tap and lifecycle paths together. It clears the categories table and signs in, then builds MainActivity and taps the tab_category radio button. It runs the pending transactions and takes the GoodsClassFragment from main_content. It taps fragment_goods_new_brand_rl and then fragment_goods_new_type_rl while the tree is still on its way. That is the setData path with goodsBean null.

Next, the test detaches the fragment with commitNow so its view is destroyed. It sleeps a second so the tree and brand answers can come back, then idles the main looper so they are delivered to a fragment with no view. It then attaches the fragment again, which also exercises registering with EventBus a second time. Last, it waits until pb_loading is GONE. The test passes only if none of these steps throws and the loading indicator clears on the view made again.